The battery usage charts break when a day's last battery history row is in the unknown state. Unknown-state rows are drawn as a dashed line toward the next point, but the last row has none. Each chart should still render and keep that final reading as a point.

For an unknown-state row (tag 0), the chart building probably draws a dashed segment that reaches forward to the following row. When that row is the last of the day, there is no following point. That likely either fails on the lookup or drops the reading, so the page cannot show it. The fix should stop looking ahead when no next row exists. The last reading should still be added as an entry, and only the dashed link should be left out. Skipping the whole row would hide real data, so I avoid that.

In the existing test, each day has a single row at percent 50 with tag 2. I add a second row at time 12f with tag 0 after it. All three refreshable pages should still render. Each chart's data should then count 2 entries rather than 1. That pins down both that nothing breaks and that the trailing unknown point is kept.